The view binding classes, including the one for the SVIP-online relation item, look up their child views through a helper from a `b4` package called `ViewFinder`. The name and location of that helper are unclear. The standard AndroidX view binding library already provides the same lookup. We want these bindings to rely on that library so the project depends on one well-understood API rather than an unclear in-house one.

Right now `ItemElreRelSvipOnlineBinding.bind` resolves `nickname`, `tv_content`, `user_avatar`, `user_no` and `view_content` in order. Each goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to its declared type (TextView, CircleImageView or ConstraintLayout). On the first null it breaks out of the `missingId` block. The only thing tying the class to the `b4` package is that import. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments, so I can swap the import and the five call sites and leave the casts, the null checks and the `missingId` flow exactly as they are. I could keep `ViewFinder` and just delegate it to AndroidX, but that would keep an unclear indirection alive for no benefit. Calling the library directly is cleaner.

The same swap has to happen in every sibling binding: the gift, lucky-game and couple-bless items, `ItemOrderAppealBinding`, and the others. Once nothing references `ViewFinder`, it can probably be deleted, though I still need to search the project for any remaining callers first. I should also check that the viewbinding dependency in the build exposes `ViewBindings`. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a layout missing a view still reaches the missing-view exception path, and that a wrongly typed view still fails its cast with ClassCastException.